GET requests have two problems. Query values that were already percent-encoded get encoded a second time, so the server receives corrupted parameters. Also, if a call is cancelled while its connection is still being opened, the cancel can be missed and the request goes ahead anyway. Parameters should reach the server exactly as encoded, and a cancel should always stop the request.

The URL builder passes the assembled query string into the five-argument URI constructor. That constructor quotes any characters it considers illegal, and that includes '%'. Since stringBuilder probably already holds encoded key=value pairs, an escape like %20 turns into %2520. I will still use the URI constructor to normalise scheme, authority and path, passing null for the query and fragment. Then I will append "?" and the prebuilt query to the string form, so the query is used as it is. Dropping the fragment and replacing any existing query both stay as the comment describes. I should check how this path behaves when there are no parameters, so that it does not emit a bare "?".

The cancel race happens because the worker assigns httpsURLConnection after openConnection, with no guard. If cancelOngoingCall runs before that assignment, it sees null, disconnects nothing, and the request continues. I will make cancelOngoingCall synchronized. The worker will open the connection into a local, then, inside synchronized(this), read isCancelled and publish the connection only if the call has not been cancelled. If it has been cancelled, the worker calls onRequestCancelled and onFinish and returns. I still need to confirm that isCancelled is set before or inside cancelOngoingCall under the same lock. Tests should cover an already-encoded value passing through unchanged, and a cancel made before the connection is published leading to the cancelled and finish callbacks with no request sent.